When text passed to decouperTexte contains a line break, such as "Best time : 0:20\nNext medal : 0:15", the break is ignored and both parts run together on one line. Explicit newlines should start a new line, while wrapping by width keeps working as before.

Today the tokenizer ends a word on a space, an apostrophe, RETOUR or '\r'. It then adds a separator token holding that character, except for '\n' and '\r', which become empty strings. The wrapping loop only starts a new line when longueurLigne plus the word width goes past pLargeurEnv, so a newline never forces a break and is simply lost. I want '\n' to survive as its own token. Then the wrapping loop can treat a "\n" word as a forced break: push the current line and start an empty one. Like a single space that overflows, the newline itself is not appended to the new line.

'\r' is still dropped, so "\r\n" probably ends up as one break. I should check that RETOUR really is '\n'. A test should pin down two things. A string with "\n" and a very wide limit splits into exactly two lines without the newline character. Plain width wrapping is unchanged: "aaa bbb" at the width of "aaa b" gives "aaa " and "bbb".